The filter screen's view model lookup calls Koin's getViewModel directly on a LifecycleOwner, using a positional argument order. That call no longer lines up with the Koin API the app now builds against. The filter screen should resolve FilterViewModel through Koin again, the same way the other screens do.

OwnerViewModelInitializer is a function object that returns a FilterViewModel. It does this by calling owner.getViewModel(FilterViewModel::class, qualifier, parameters) on a LifecycleOwner. The Koin extension we now use is defined on ViewModelStoreOwner, and its parameters are ordered differently, so this call is the mismatch. The alarm and password-change initializers are being moved to ViewModelStoreOwnerExtKt.getViewModel with a ViewModelStoreOwner cast, and this one should follow suit.

I keep the owner typed as LifecycleOwner and cast it at the call site, as the sibling initializers do. That leaves the constructor signature alone for FilterNewActivity, which passes `this`, null, null. I name the arguments qualifier, clazz and parameters so the new order cannot slip. The cast only holds if every owner passed in is also a ViewModelStoreOwner. An activity is, but any other caller probably needs a look. The uiModule must declare FilterViewModel. A test should check that FilterNewActivity gets a FilterViewModel instance from Koin.